The conversion manager looks up records, linked record ids and interrupted uploads in an older store. Upload tasks now save their progress to, and remove it from, the main record repository. So resuming an interrupted conversion by task id cannot find the saved upload, and it starts over with a fresh task. Record lookups are also split across two stores. All of the manager's lookups should use the one repository that upload tasks write to. Resuming should then pick up where the upload stopped, and record type checks should read the same data everywhere.

Today ConvertManager reads through TranslateStore in several places. resolveRecordId maps an id with TranslateStore.findRecordId. getTask falls back to TranslateStore.findTask when no in-memory task matches. resumeConvert reuses a cached task from TranslateStore.findTask. The upload callbacks decide between live conversion and a voice status request by checking TranslateStore.findRecordEntity(recordId).type == 0. Meanwhile AstAudioUploadTask persists itself through RecordRepository: refresh saves the row under the task id, and close deletes it. So the writer and the reader are different stores. A resume after an interruption probably finds nothing and falls into createTask, which throws away the uploaded byte count.

The fix is to point every one of these reads at RecordRepository. resolveRecordId goes through its findRecordId. Both task lookups use findUploadTask. The three type checks use RecordRepository.getRecord. I could keep TranslateStore and have it delegate, but that keeps two names for one store and invites the split to come back. Reading straight from the repository the task writes to is simpler. The mapping in findUploadTask also mirrors saveUploadTask field for field: targetLang is stored as -1 when null and read back as null when negative, and appFileId and fileType round-trip through filePath and userId. I don't need any translation on the manager's side.

Some edge cases matter here. findUploadTask returns null when no row exists, and resumeConvert already handles null by creating a task, so that branch stays as it is. findRecordId returns the given id itself when no link exists, which matches how resolveRecordId is used as a best-effort mapping. The cancel path still calls the upload manager's cancelTask even when no local task matches, and that comment-stated behaviour has to survive. getRecord(...).type is dereferenced directly, as the old call was. Whether getRecord can return null for an unknown id still needs a look in the repository.

While I am in the file, a few call sites need adjusting to how the surrounding classes are now exposed. The upload manager's instance is reached through FileUploadManager.InstanceHolder.getInstance(), probably because that is where the static accessor actually lives. The voice status request's task id is set with setTaskId rather than property syntax; the Kotlin property form probably does not resolve for that class. The local `manager` alias for AsrTaskManager in the path that reports status 4 adds nothing, since it is an object, so I call AsrTaskManager directly.

The comment in enqueueConvert says the new task has no id until logWarning binds one. UploadTask now fires logWarning once, on its first chunk. So a freshly enqueued task should get its id, and with it a place in the repository once refresh runs. Before that there is no task id, refresh skips saving, and getTask can only find the task in memory. That is fine. Other callers of TranslateStore elsewhere in the project will still need checking, as will the question of whether it can go entirely.

A test should store an upload with a target language and one without. It should then call resumeConvert for each and check that the resumed task carries the stored uploaded and total counts, with targetLang null for the second. getTask should find a stored task that is not in memory. resolveRecordId should return the linked server id when a link exists and the input otherwise. After close, getTask should no longer return the task. The type-0 branch should pick live conversion only for records of type 0.